The kiosk configuration validator no longer fits the rest of the project. The result type it returns now sits with the other kiosk model classes, web clips expose a label rather than a title, and the validator still depends on an unclear helper to join its messages. The validator should build against the shared model again and give the same answers as before. Missing applications or badly-schemed web clips should still yield SuccessWithMissingItems with the messages joined by "|", or Success when there are none.

Right now the validator imports KioskModeResult from the kioskmode package, but the repository and the new KioskService import it from model. KioskService reads the validator's results by splitting the repository's response on "|", and the repository sends them out through toResponse. So the validator has to return that same model class, which means only the import changes. The web clip check logs and formats messages with webClip.getTitle(). The KioskWebClip model probably names that field label now, so I switch the two log calls and the R.string.wrong_web_clip_scheme arguments to getLabel(). The check itself, the mailto/sms and other scheme test, stays as it is.

The messages are joined by n_2.s(messages, "|", null, null, 0, null, null, 62, null). What the trailing arguments do is unclear, but the call is used as a plain "|" join, so String.join("|", messages) says the same thing with no odd dependency. Two things still need a look. First, the element type of messages has to fit CharSequence. Second, the module's minimum API level has to allow String.join; if it doesn't, TextUtils.join is the fallback. An empty collection still joins to "", so result.length() > 0 still separates Success from SuccessWithMissingItems in both the application and web clip paths.

Tests should cover three cases. Two missing items should give one message joined by "|". No problems should give Success with an empty message. A web clip with an unsupported scheme should give SuccessWithMissingItems, not Error, with the label and URL in the text. The code should always be SecureKioskConfigurationResult. Any other callers of getTitle on KioskWebClip probably need the same rename.